Several test methods in the enchantments/effects test class are named with a "jNN" prefix, for example j18LifeStealGivesTheAttackerRegenerationByLevel and j23AquaticPowerMakesTheInfectionMild. The prefix is a bare requirement number that means nothing to a reader, clutters test reports, and ties method names to a numbering that nothing else in the code explains. The sibling test classes are being cleaned up the same way. The wanted outcome is that every test method in this class carries a plain descriptive name, with test bodies, annotations and behaviour left exactly as they are.

Every test method in this class starts with "j" plus a two-digit number before the descriptive part. The numbers run from j17 through j25. Some are shared by several methods: j19 by three last-breath tests, j23 by three astral-infection tests, j25 by two use-start tests. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only links the test to an outside numbering that the code itself never explains.

The same numbering appears in the other test classes. In the entities/world class it appears as "// J31"-style comments above each test. In the item-actions class it appears as comments from J6 to J16. In the menus/screens class it appears as j26 to j29 method prefixes. I'm removing it everywhere together so no class keeps a half-used scheme. Here the fix is just the rename. In this class the numbers live only in the method names, not in comments, so there are no comments to delete.

I'm dropping the "jNN" prefix and lowering the first letter of what's left so it reads as normal camelCase. For example, j22KnifeSavingGrowsTheUsedStack becomes knifeSavingGrowsTheUsedStack. I could keep the numbers as comments above each method, but that keeps the unexplained numbering alive in a different form. The other classes are moving away from it entirely, which I take as the direction to follow.

Before renaming, I check for collisions. In this class the descriptive parts differ even where tests shared a number. The three j23 names, for example, become astralInfectionAppliedPunishesAndRefreezesAfter80And200ServerTicks, aquaticPowerMakesTheInfectionMild and astralInfectionOnANonPlayerAndOnNoEntity. So no two methods end up with the same name. The methods that aren't tests probably keep their current names, including villager, enchanted, knifeSavingGrowths, effects and use. None of them has the prefix, and none matches a new name.

Nothing else should change. I leave the @Test and @SuppressWarnings("unchecked") annotations, the bodies, the Game.start() setup and the assertions alone. JUnit finds tests by annotation, not by name, so the renames don't change which tests run. I still need to search the project for anything that selects tests by name. Build filters, test-suite files and documentation are the likely places. If any of them still refers to the j-prefixed names, it needs to change too.

There's no new behaviour to test. What I need to confirm is that the class compiles and that the test count and results match what they were before the renames. That shows nothing was dropped or accidentally merged.